The user-levels selection screen no longer matches the shared menu and rendering API that the other menu scenes are moving to. It still imports the clear-colour background from its old package. It decides its top padding by asking whether the device is a tablet. It resets the camera and attaches the background through calls the sibling screens are giving up. The screen should build and behave like the packages, achievements and high-score selection screens: the same padding rule, the same camera reset and the same background handling.

Right now the constructor calls DeviceConfig.isTablet() once and discards the result. It then gives the selection panel 46 density-scaled units of top padding when isTablet() is true and none otherwise. It also sets a 55-unit bottom margin on the list. On show, the scene resets the camera with CameraController.setDefaultView(0, 0, 1). It adds the ClearColors.createBackground() result to the renderer with addEntity, which treats the background like any other entity.

The sibling scenes now key that 46-unit padding on DeviceConfig.isAdAllowed(). The achievements screen describes it as room for a banner. They reset the camera with setCameraImmediate and hand the background to SceneRenderer.setEffect. ClearColors now lives in opengl2d.color. I'll make the same substitutions here instead of keeping a separate tablet check, so the menus stay consistent. I'll also keep the bare isAdAllowed() call in place of the bare isTablet() call. Its purpose is unclear, and removing it could change behaviour if the query has side effects, which still needs a look. The 55-unit margin, clear colour, batching flags and the indicator ring entity stay as they are. The comment still says "tablet" padding, and it probably deserves rewording.

Other scenes using the old package, the old camera call or addEntity for backgrounds need the same update. A test should pin down that the panel gets 46 × density top padding exactly when ads are allowed and zero otherwise. It should also check that the background is installed as the effect and not added as an entity.